On the phone verification screen, pressing a digit or delete on a hardware keyboard only makes the on-screen number keypad appear; nothing gets typed or erased. A hardware digit or delete should act exactly like tapping the matching keypad key, so users with physical keyboards can enter their code.

Right now `handleKeyAction()` on `NumberKeyboardView` takes no arguments and just calls `showKeyboard()`. `VerifyPhoneFragment` forwards every non-zero key to it and reports the key as handled, so the digit is swallowed and never reaches `OnKeypadPressListener`. I'll have it take the key code and the `KeyEvent` and map them to the listener's existing `onDigitPressed` and `onDeletePressed`. That way both the keypad taps and the hardware keys go through the same path. The fragment's call changes to pass both values along. Other callers of `handleKeyAction`, if there are any, still need a look.

Edge cases come next. A single key press probably arrives as both a down and an up event, so I'll ignore `ACTION_UP` to avoid counting it twice. The event may be null, so I'll only drop events known to be up. Digit codes `KEYCODE_0` through `KEYCODE_9` are contiguous, so subtracting `KEYCODE_0` gives the digit. Any other key does nothing here, but the fragment still reports it as handled. A test should check that a down on `KEYCODE_5` calls `onDigitPressed(5)`, that `KEYCODE_DEL` calls `onDeletePressed`, and that up events and unrelated keys call neither.